The on-job activity component refers to the on-job view and presenter contract types through flattened dollar-sign names, IOnJobContract$IView and IOnJobContract$IPresenter, imported as if they were separate top-level classes. Those names do not resolve in source, so the component does not compile and the on-job screen cannot be wired up. The component should refer to the contract's nested view and presenter types the way Java source names them.

The component class DaggerAppComponent$OnJobActivityComponentImpl imports IOnJobContract$IPresenter and IOnJobContract$IView as two separate classes and types its onJobViewProvider and onJobPresenterProvider fields with them. IView and IPresenter are probably nested interfaces inside IOnJobContract. In that case the dollar form is only the binary name, and javac will not accept it as a source name. The fix is to import IOnJobContract once and write IOnJobContract.IView and IOnJobContract.IPresenter in the provider field types. I considered importing the nested types directly with IOnJobContract.IView imports. The qualified form is clearer here, though, because IView and IPresenter are generic names and the file already has IGrabChatContact$IView and IGrabChatContact$IPresenter next to them.

Those grab-chat imports have the same flattened shape and probably need the same treatment. I need to check how IGrabChatContact is declared before I touch them. The OnJobActivityComponentImpl class name itself follows the dollar convention, and I'm not changing it in this step. I also need to look at every other place in this class that mentions the old on-job names, such as initialization code or MembersInjector calls, along with any related modules, since they probably need the same rename. The real test is that the class compiles. After that, the injected OnJobActivity should receive view and presenter instances of the nested contract types.